The reminder toggle holder does not build against the current app module. It still imports binding classes from the com.cyletix.lasting.databinding package. It declares its bound type as Any, although the shared holder base now works with header cells. It also reads properties (binding, viewModel, session) that the generated bindings and view models no longer expose under those names. The holder needs to compile again and keep its present behaviour for both cell kinds. That behaviour covers the notification toggle, the reminder cell, and the 500 ms debounce after a toggle or click.

This holder serves two layouts. The constructor fixes `kind`, where 0 is the notification toggle and 1 is the reminder. Every handler casts the shared binding to the right generated class. For kind 0, `onCheckedChanged` reports to a `SeriesToggleListener` only when a view model is present, then detaches the listener for 500 ms. `onClick` hands the view model to `adapter?.onData` and detaches the container's click listener for 500 ms. For the other kind, the code works from `binding.item`. All of this reads `binding`, `viewModel` and `viewModel.session`, and imports `CellNotificationToggleBinding` and `CellReminderBinding` from the old `com.cyletix.lasting.databinding` package.

The cause is naming drift. The bindings now live in `app.databinding` as `NotificationSettingsBinding` and `ReminderItemBinding`. The base holder probably exposes its binding as `mBinding`, and the generated variable accessor is `mViewModel`. The field I want to report is `type`, not `session`. I import the new classes under the old names with `as` aliases. That keeps the casts readable and avoids renaming every use site, which a full rename would have forced with no change in behaviour.

I also change the generic argument from `Any` to `BaseHeaderCell`, since that is what the base class and the adapter feeding it probably expect now. I still need to check that `onData` accepts the view model type, and that `item.reminder`, `binding.container` and `binding.rootLayout` still exist on the renamed bindings. I also need to confirm that `mViewModel.type` carries the same meaning `session` had for `SeriesToggleListener.onToggled`. If its parameter type changed, the listener interface needs a look too.

The edge cases stay as they are. A null view model means nothing is reported and the listener stays attached. A wrong `kind` would still fail the cast. A test should check that a kind-0 toggle with a view model calls `onToggled` with the view model's `type` and the checked state. It should check the same with a null view model, where no call happens and the listener stays attached. It should also check that a click calls `onData` once and detaches the container's click listener until the 500 ms elapse.